A report created from scratch, not loaded from a file, is missing pieces that a loaded report always has. Its record selection, group selection, saved-data selection, view-time selection and record/group search formulas are absent. A simple report built by `createSimpleReport` also has no summary information. So code that reads the selection formula, for example to find which fields the record selection filters on, fails on a new report. A new report should behave like a loaded report with no selection and carry summary info titled like the document.

Today `createReport` builds a `ReportDefinition` with a `FieldManager` and a `PromptManager`, sets the report kind and creates the standard area pairs. That is all. The six selection and search formula slots stay unset. When a report comes from the loader, each of these slots probably holds an empty formula of the matching `FormulaType`. A fresh report therefore differs from a loaded one that simply has no selection. Callers such as the SDK path reach for `getRecordSelectionFormula().getText()` or `getFormulaType()` and find nothing. `createSimpleReport` likewise never sets `summInfo`, so anything reading document summary info on a new simple report gets nothing.

I will give each of the six slots its own empty `FormulaFieldDefinition` with its own `FormulaType`: recordSelection, groupSelection, savedDataSelection, viewTimeRecordSelection, recordSearch and groupSearch. Each is built on the new field manager, which I keep in a local so it exists before the formulas are made. Empty formulas are better than null checks scattered through callers, and they match what the loader probably produces. For summary info I create a `DocumentSummaryInfo` and set its title to `title2`, the same value as `documentTitle`. This happens before `setModifiedFlag(false)`, so the document still starts unmodified.

A test should create a simple report and copy the empty record selection text into a temporary record-selection formula. After compiling it, the formula's dependency set should hold only the formula itself. The test should also assert that `isRecordSelectionFormula()` holds for the record selection slot and that the group selection slot reports `groupSelectionFormula`. Summary info and the other four slots deserve a quick check as well.